AnalyticsSender no longer compiles against the current config repository and metadata DTO. Config is now read through an accessor, and MetaInfoDto's user and pseudo identifiers go by different names. The start and batch requests should keep sending the same config values and identifiers under the renamed API.

Both sendStartEvent and sendEventsBatch read the config through configRepository.config.value, and the start body builds MetaInfoDto with the named arguments udid and pseudoUuid. The repository now exposes the config through getConfig(), which still returns something with a .value. MetaInfoDto's constructor parameters are userId and pseudoId, and they serialize to user_id and user_pseudo_id. So the old property access and the old argument names probably both fail to compile. I keep named arguments rather than switching to positional ones, because that pins config?.udid to userId and pseudoUuid to pseudoId. sessionId stays null for the start event, and null values still pass through unchanged.

The rest of the codebase is going through the same rename, for example configRepository.save and getInitializationState. Other callers of configRepository.config probably need a look too. A test should build the start body and check that config.udid ends up under user_id, the pseudo UUID under user_pseudo_id, and session_id is null. It should also confirm that both the start and batch URLs still come from the config returned by getConfig().